FileWalker's direction parameter is declared through a vague `Direction` typealias that only points at `FileWalkDirection`. The generic name hides what the type means, and two names for one enum make call sites inconsistent. The walker and its tests should use `FileWalkDirection` directly, so the direction of a file walk reads plainly wherever FileWalker is built.

Right now FileWalker takes a `direction: Direction`. It picks TopDownDirectoryState or BottomUpDirectoryState by matching on `Direction.TOP_DOWN` and `Direction.BOTTOM_UP`. `Direction` is only a public typealias for `FileWalkDirection`, declared at the bottom of the walker's file. Nothing breaks because of it. But "Direction" is too general a name to sit at top level, and there are now two spellings for one enum. I want to drop the alias and use `FileWalkDirection` everywhere: the constructor parameter, the `when` in `directoryState`, and the tests. I prefer this to keeping the alias as a deprecated shim. FileWalker is `@PublishedApi internal`, and the alias adds no meaning. Behaviour stays exactly the same, because the enum constants are identical.

Removing the alias means every remaining reference to `Direction` must move too. That includes FileWalkerTest's `walk` helper and its three test methods. Other callers of FileWalker, such as probably any walk extensions or their inlined bodies, still need a look so that none of them still names `Direction`. The tests themselves pin down the contract, and their assertions stay the same. Top-down yields 7 entries with "root" first and each directory before its entries. Bottom-up yields 7 with "root" last and entries before their directory. A file root yields only itself, and a missing root yields nothing.